AppInfoFragment overrides single-letter methods named d(), q() and s(). It passes l() into its pager adapter, and its comments refer to those same letters. Nobody reading the class can tell which lifecycle step each override is tied to or what the adapter receives. That makes the ad teardown and the argument handling hard to follow and easy to break. The fragment should use the standard support-library names for its lifecycle callbacks and for the child fragment manager, and its comments should match, while keeping its behaviour the same.

Right now the fragment's lifecycle hooks go by letters. d(Bundle) reads the "APP" parcelable from getArguments() and builds an AppInfoPagerAdapter from l(), the activity and appInfo. q() checks the package manager for appInfo.getSubtitle() once appInfo is non-null. s() tears down adView if it exists, then calls super and initState(). The comments call these methods by their letters as well. From what each body does, d is onActivityCreated, q is onResume and s is onDestroy. l() supplies the FragmentManager that the pager adapter's constructor wants, and for tabs nested inside a fragment that should be getChildFragmentManager().

I'll rename each override and its super call together, because a mismatched super call would break the chain. I'll swap l() for getChildFragmentManager() and reword the three comments that mention d() or s(). The other option would be to leave the overrides alone and only explain them in comments. That keeps the class opaque and still ties it to single-letter names in BaseFragment. AppListFragment is already moving to the standard names (onCreate, onCreateView, onViewCreated, setArguments, startActivity), so this keeps the two consistent. BaseFragment probably needs a look to confirm that it exposes these as real overridable lifecycle methods, so that @Override still compiles.

The order of calls stays the same. onDestroy still destroys adView before super.onDestroy() and only when adView is non-null, which covers a fragment left within the first second before AdLoadTask runs. onResume still skips the package check while appInfo is null. A test should pin down a few things. Creating the fragment through newInstance with a GameInfo should fill the pager with the three tabs in order. Leaving the fragment before the delayed ad task runs should not crash. Tearing it down after the task runs should destroy the banner.